Several methods in the UI data manager take parameters named deviceID, deviceName or userID, yet the values they are given are domain identifiers. These are loadAllCategories, getDevicesWithThresholds, addCategory and addDevice. The values are used to filter categories and monitors by domain, to store a device's domain, and to tag log entries. The misleading names and Javadoc confuse callers, and the servlet needs a comment to explain what to pass to addCategory. The parameters and docs should plainly say "domain" so the signatures explain themselves. Behaviour should stay exactly as it is.

Today loadAllCategories takes a deviceID and, when it is non-blank, appends a WHERE on MonCategoryInfo column 3 of MONCATEGORIES. The Javadoc says a blank ID "loads the categories of every device". getDevicesWithThresholds takes a deviceID and, when it is non-null, filters on column 8 of the real-time monitor table. addCategory takes both deviceName and deviceID. It uses deviceID as the category's column-3 value for the duplicate lookup, the insert and the read-back, and it passes deviceName and deviceID to writeToLogs. addDevice takes a userID that is really the domain. The code checks duplicates against MonDevice.DOMAINID with it, stores it in DOMAINID and hands it to writeToLogs. Its Javadoc even admits that the domain is "passed as userID".

The cause is plain naming drift. At the call site in the servlet, addCategory receives getDomainID() for both the deviceName and deviceID positions, and a comment there has to explain this. addDevice's duplicate check keys on MonDevice.DOMAINID, so the value is a domain by construction. Column 3 of MONCATEGORIES and column 8 of the monitor table are probably domain columns too, judging from how they are used. I should confirm this against the column definitions before I commit to the name everywhere.

I will rename only. In loadAllCategories and getDevicesWithThresholds the parameter becomes domainID. In addDevice userID becomes domainID. In addCategory deviceID becomes domainID and deviceName becomes logDomainID, because its only use is as the domain argument to writeToLogs. I will also update the Javadoc wording from device to domain, along with the inline comment about the read-back lookup. Once the signature carries the meaning, the explanatory comment in the servlet can go. I considered two other options. One is merging addCategory's two parameters into one, since every caller I know of passes the same value twice. The other is changing writeToLogs' argument order to match. Both would change the public signature or log behaviour, and other callers might pass distinct values, so a pure rename is the safer scope.

Edge cases stay exactly as they are. loadAllCategories still treats null or whitespace-only as "no filter", but getDevicesWithThresholds only skips the filter on null. That asymmetry is not mine to fix here, and I will leave it as it is. addDevice's loginName keeps going into MonDevice.USERID and is still the user argument to writeToLogs, so I must not confuse it with the old userID parameter when renaming. The ipAddress argument to writeToLogs is untouched.

Java callers bind positionally, so no call sites break. Still, I should grep for other callers of these four methods and check that they really pass domain IDs. Any caller that passes a genuine device ID would be a latent bug that the rename exposes. Those need a look rather than a silent change. The servlet comment on addCategory goes away.

A test should pin that behaviour is unchanged. loadAllCategories with blank and null input returns all rows, and with a domain ID it returns only the rows whose column 3 matches. getDevicesWithThresholds with null applies no column-8 filter. addCategory returns "-1" for an existing name in the same domain when returnExisting is false, and returns the existing ID when it is true. addDevice rejects a duplicate name within the same domain but accepts the same name in a different domain, and it stores the domain in DOMAINID.